The floating video window's manager lives in the placeholder `unnamed` package as `WindowPlayManager`. That separates it from the window-play view and widgets in `com.syteria.commoncode.module.windowplay`. The manager should live in the window-play UI package under a name that matches the view. Every caller, including the recommend feed activity, should hide the window through it with no change in behaviour.

In this activity, `WindowPlayManager.hideWindow()` runs in two places. One is right after auto-scroll is scheduled following the initial data load. The other is in the resume path after the sensor listener is registered. Those calls only dismiss the floating player, and their timing should not change. The work is a relocation and rename of the manager into `com.syteria.commoncode.module.windowplay.ui` as `QzoneVideoWindowPlayManager`, beside the `widget` package that holds `QzoneVideoWindowPlayView`. Here that means swapping the import and the two call sites. I am not keeping a forwarding `WindowPlayManager` shim in `unnamed`. Two parallel names would let callers drift apart, and every reference is being migrated together anyway.

Other classes need the same treatment. `VideoPlayerActivity`, `QZoneAdvertiseVideoFloatActivity`, `WindowPlayTouchListener`, `RecommendBackListener` and `PlayViewSizeListener` all reference the manager. `WindowMessageHandler` is package-private and reaches into `suppressAutoShow`, `hideRequested` and `orientation`. Once the manager sits in another package, the handler probably has to become public. The fields it reads must also be visible from outside `unnamed`, and I still need to check that. A test only needs to confirm that the build compiles with no remaining `unnamed.WindowPlayManager` references, and that resuming this activity still hides the floating window.